When tracing is on, the request for the getRoutingRules and reroute functions is written to the trace in full, password included. The MQ send also hex-dumps the message into the same trace. For these two functions the trace should show only the function name, and the send should not dump the message.

The response parsing also produces wrong lists. Plug-in and entity entries are added even when their parsing block did not run. Plug-in grouping is seeded from index 1 rather than from the first status entry. Both lists should match the response exactly.

Today the send path builds the request with ServiceUtilities.createRequestStringForCommand and traces the whole string whenever trc is non-null. It then hands the same trc to the MQ send call, which probably writes a hex dump of the payload. For FUNCTION_GETROUTINGRULES and FUNCTION_REROUTE the request carries a pwd parameter, so both trace points expose it. I compute a withPwd flag once from the function name. When it is set, I trace only functionName.getDatarepresentation() and pass null instead of trc to the send. Masking the pwd inside the XML would be an option, but it would mean parsing the request string, and the send's dump would still need suppressing. Dropping the trace for these two functions is simpler. Every other function keeps its full trace.

In the plug-in parsing, piList.add sits just after the closing brace of the block that derives piState, so it probably runs even when that block is skipped. That would add entries with stale or default values. I move the add inside the block. The grouping loop seeds previousPiName only when i == 1. If the first StatusEntry is at some other index, the seed never happens and the first group is flushed wrongly. Seeding when previousPiName is still null ties it to whichever entry comes first. The entity parsing has the same shape as the plug-ins, so I move entityList.add inside the block as well.

Tests should check three things. With trc set, the trace for reroute and getRoutingRules holds the function name but not the pwd. A response whose first status entry is not at index 1 groups plug-ins correctly. Elements outside the parsed blocks add no plug-ins or entities.